Several view models and the wall feed activity import library types under short, meaningless aliases: MutableLiveData as `t`, IFlexible as `e_2`, FlexibleAdapter as `b`. Declarations such as `t<List<e_2<*>>>` are hard to read and hard to search for. We want these files to use the real type names again, so the code reads plainly. Behaviour must not change.

In PadSelectionViewModel, `padItems` is declared as `t<List<e_2<*>>>()`. The public `getPadItems()` return type and the local list in `buildPadItems()` use the same aliases. The aliases mean nothing to a reader, and anyone grepping for MutableLiveData or IFlexible misses these uses. The fix is to drop the `as` clauses and write the real names at each use site. A typealias would be an alternative, but it only swaps one extra name for another with no gain. This is purely a naming change. Kotlin import aliases are compile-time only, so `getPadItems()` keeps exactly the same type for callers.

The same aliases appear in ChildListViewModel, ProfileViewModel, PostEditViewModel and WallFeedActivity. They should be cleaned up together so no file keeps `e_2`, `t` or `b`. In WallFeedActivity, the nested reference `b.OnItemClickListener` has to become `FlexibleAdapter.OnItemClickListener` as well. One edge case: a leftover use of an alias in a file whose import was changed would fail to compile. So a full build is the real check. Existing view-model tests should pass unchanged, and no new test is needed.